The push-switch test for a job seeker's settings screen only checks the message-notification switch. It does not check that employer-only controls stay out of view: the auto-send-email switch and the resume save path row. Those controls could show up for a seeker without any test failing. The test should pin down that both are hidden.

Right now PushSwitchTest opens the settings screen as user 3002, reads the msg Switch through the binding and asserts it starts unchecked. It then clicks it, waits for the "已开启" toast and asserts that msgStatus is 0 in the backend. Nothing checks visibility. The auto-send-email switch has no id of its own; it probably lives in the generated binding field mboundView5. So I reach it through MemberCenterTest.bound(setting, "mboundView5"), the same reflective helper the other tests use for unnamed bound views. The path row does have an id, so findViewById on R.id.path is enough.

I use isShown rather than checking getVisibility directly. isShown is false if the view or any ancestor is hidden, so the assertion holds whether the layout hides the row itself or a wrapper around it. The checks go right after the initial switch assertion and before the click, so they describe the screen as it first renders for a seeker. If the settings screen is ever reworked, mboundView5 may point at a different view and the test will need to be updated. No production code changes here.